Storage has several interchangeable ways to read a stored string: read, readString and readStringOrNull all return the same thing, and isNetworkAvailable just forwards to hasNetwork. Callers use them inconsistently. I want a single read method and a single network check, with every caller using them.

Right now Storage.read returns prefs(context).getString(key, null). readString and readStringOrNull only call read, and isNetworkAvailable only returns hasNetwork(context). All of them return null when nothing is stored, so the different names promise differences that do not exist. I am keeping readString and hasNetwork because readString is a name RankDialog already uses. readString will hold the getString call itself, and read, readStringOrNull and isNetworkAvailable go away.

In this class, RankHolder's constructor check and submitScore's URLEncoder.encode call both move to readString. RankListTask, RewardClaimTask, RankDialog, RewardClickListener and the RankSdkTest helpers need the same rename, and I should search the project for any other callers of the removed names. Nothing changes in behaviour: the null check in RankHolder still decides whether to submit. The existing tests should keep passing, and the project should compile with no reference left to the removed methods.